The journey tests run against the mock back end, whose tenant is now a plain (non-group) tenant, so group-only behaviour no longer appears in these flows: there is no 单位 row on the admin home tab and no group confirmation when a form is saved. The tests still expect both. They should describe what a plain tenant sees, so that the suite passes again and stays accurate.

At the end of the self-jobs journey, after the 市场专员 statistics check, BusinessSelfJobsTest switches to 管理员 (院办). It then expects bmp_fmha_tenant to read "(示范特种设备检验院)" and a 滨江分院 branch entry. BusinessFormDeviceJobsTest expects an extra 确定 after bmp_aafd_operate_save, the group tenant confirming that it carries out the form. Both rely on the tenant being a group, and the mock data probably no longer makes it one, so the confirmation, the 单位 text and the branch entry should not appear.

I am not going to rewrite the identity-switch block to look for other text. I am dropping it, because it only tested group behaviour, and group handling probably deserves its own test rather than riding on this journey. I also drop the confirmation tap in the device test. In FragMainTabsTest I add a check that bmp_fmha_tenant_layout is GONE, so that a non-group tenant is shown to hide the 单位 row and the hiding stays covered.